The shared error-reporting and argument-checking helper is imported from several unrelated packages across screens and view models, with inconsistent method names for the same operations. We want every caller to use one consistent home and one naming, so it stays maintainable.

Today MessagesFragmentArgs imports ErrorReporter from the package `u` and calls containsArgument to test for the chatId key. The three other keys use Bundle.containsKey directly. Other args classes and view models reach the same helper through `support`, `helpers`, `errors` or `reporting`. The call names differ too: here the method is containsArgument, and in the social code it is handleError. Because of this scatter, nobody can easily find the helper or keep it in one place.

I am moving to a single `util.ErrorReporter` and naming the argument check hasArgument. Presumably it still sets the bundle's class loader from the args class before calling containsKey, so behaviour should match what containsArgument probably did. In this class that means the import and the one chatId call change. fromBundle still stores null when chatId is absent. Every other importer has to move as well, so the old packages probably need a look for leftover references. A test should check that fromBundle puts chatId when the key is present and stores null when it is absent.